The two-type history adapter is built on base-class members with unclear single-letter names: a layout map read through p.getValue(), o(), r(), and an image chain of c3.b.d(...).o(...).h(...).F(...). It is hard to read and fragile to change. The other list adapters are moving to the named quick-adapter library and Glide, so this one should too.

The screen must behave exactly as it does now. Type 0 rows show the formatted time. Type 1 rows show the title, the URL and a thumbnail, falling back to a site icon or the error drawable. Taps on the R.id.it child must still be reported.

Today HistoryAdapter2 extends e4.a. Its constructor puts R.layout.item_history_new under type 0 and R.layout.item_bookmark under type 1 into a SparseIntArray fetched from p.getValue(), and registers R.id.it through o(). Binding happens in p(BaseViewHolder, Object), which casts to HistoryEneity and uses r() as the context. For type 1 it asks ThumbnailLoader.getCachedPath for a thumbnail. When a path exists, it loads it with that opaque c3 chain, using R.drawable.h_ on error. All of it works, but none of the names says what it does.

The sibling adapters already show the target. CollEntityAdapter and HistoryAdapter extend BaseQuickAdapter with typed convert, getContext() and Glide.with(...).load(...).error(...).into(...), and CollEntityAdapter also registers its child click with addChildClickViewIds. Because this adapter has two view types, I use BaseMultiItemQuickAdapter<HistoryEneity, BaseViewHolder> with addItemType for both layouts, not a single-layout base. That base probably requires HistoryEneity to expose its item type through the library's multi-item interface, so I still need to check the entity. Binding moves to convert(BaseViewHolder, HistoryEneity). The existing cast becomes redundant but is harmless, so I leave it. For the thumbnail lookup I switch to ThumbnailLoader.getThumbnailPath, the call the sibling adapters use. I still need to confirm that it returns the same empty-or-null result when nothing is stored, so that the host-icon fallback still triggers.

The constructor comment still holds: a type without an addItemType entry has no layout, so only 0 and 1 are valid. The host-based icon selection between the lookup and the Glide call stays as it is. A test should bind one item of each type. The type 0 row should show TimeUtils.getStrTimeLanguage text in R.id.r4, and the type 1 row should show the title and URL in R.id.r4 and R.id.rq. A type 1 item with a stored path should go through Glide with h_ on error. Clicking R.id.it should reach the child-click listener.